The coroutine body that starts the review load on the write-review screen refers to its coroutine types through short names that are unclear: its base class, its continuation type, the scope cast, the result check at the start of `invokeSuspend`, and the call that launches the load. This makes it hard to read and to check against the standard Kotlin coroutine API. It should refer to the standard coroutine types and calls directly, with unchanged behaviour: the review load still starts in the view model's scope.

Today `WriteReviewLaunchCoroutine` extends `af.k` and types its continuation as `Ye.a_2`. `invoke` casts the scope to `zg.G_2` before calling `create`. `invokeSuspend` first calls `Ue.q_2.b(result)`, which is probably the check that rethrows a failed result. It then calls `zg.I_2.q(viewModelScope, null, null, new ReviewLoadCoroutine(viewModel, null), 3)`. What that call does is clear from its use but not from its name. The trailing 3 looks like a mask that tells the call to use default values for the two null arguments, the context and the start mode. None of this says what the class actually is: a suspend lambda over a `CoroutineScope`.

I am writing it against `SuspendLambda`, `Continuation`, `CoroutineScope` and `ResultKt.throwOnFailure`. For the launch, the code itself hints at one option, which is to keep the null-and-mask form behind a readable launcher name. That is what `HomeFragmentLoader` does. Here I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That spells out the defaults the mask implied and leaves no bit convention to decode. The behaviour I must keep: `create` ignores its value argument and builds a fresh instance bound to the same fragment. The body returns `Unit` without suspending. The load stays tied to the view model's lifetime, not to this coroutine.

`PhoneLoadContinuation` and `ReservationDetailLoader` follow the same pattern and get the same treatment. Any other code that uses these short names probably needs a look too. A test should check three things. Invoking the lambda launches `ReviewLoadCoroutine` in the view model's scope. The lambda returns `Unit` right away. A failed incoming result is rethrown instead of starting a load.